The class-editing tests cover creating and reordering class groups, but nothing checks what happens when the shop manager starts putting a class on holiday (放假) and confirms without choosing any dates. The app should refuse with its own message, "请设置放假时间", and the class should stay open. Add a test for this so that a regression in the holiday flow, such as a silent closure or a request with empty dates, gets caught.

ClassTest currently drives CreateClassActivity through creating and editing a group, and it ends by checking row order on ShopManagerActivity. It never exercises the holiday path. For the new test I seed the data through the backend instead of the UI. I call "front/factory/grades/create" with a name, dance type and lesson count, then read the id from StudioRulesTest.list on "front/factory/grades/list" with status 1. After that I open CreateClassActivity directly, with an Intent carrying id, type 2 and status 1, which is probably the edit mode for an existing open class. Building that Intent needs android.content.Intent and Robolectric's RuntimeEnvironment.getApplication() as the context. This skips the long creation flow that the other test already covers.

In the activity I tap tv_creatclass_leave and then tv_class_leave, and I confirm the dialog through tv_pop_account_confirm without choosing any dates. The test pins down two things. The toast must be exactly "请设置放假时间", and the open-class list must still hold exactly one entry, so nothing was closed on the server. Checking only the toast would miss a case where the request goes out anyway. CourseTest's timeAndRoom gets a similar guard: it taps choose-room before choosing the student count and expects "请选择学员人数".